When an article's HTML comes as a single line, opening it loses most of its text. The cleanup that should remove only the statistics tracking image and the hidden "feuilletable" block removes everything from that tag to the last '>' or "</div>" on the line. Readers then see a truncated article, for example just "Avant" instead of "Avant après", "Milieu" and "Fin". Only those two elements should be removed, and all the surrounding text should stay. I also want coverage that the text-size buttons still resize the article text on the article screen.

Today the sitestat cleanup in Actu, corrige_image_sitestat, uses two greedy patterns. One matches the sitestat img prefix followed by .*>, and the other matches the hidden feuilletable div followed by .*</div>. The comment there says plainly that everything from the match start to the last '>' or "</div>" on that line is removed. When a feed delivers the whole body on one line, the img pattern swallows the rest of the paragraph and every later block. The fix is to make both quantifiers lazy so each match stops at the first '>' or "</div>" after its start, and to update the comment to match. I don't want to switch to an HTML parser here. The patterns still don't cross line breaks, which is the existing behaviour, and lazy matching is the smallest change that fixes it. The article screen the test opens is ActuFragmentActivity. It probably goes through the same kind of cleanup, but I still need to check that it uses the corrected code.

The test should build one Feed whose single-line HTML has text before and after the sitestat img, then the hidden div, then two more blocks. It opens the VIEW_ACTU intent with clicked_feed, nb_feeds and the feeds list, and asserts the rendered text is exactly "Avant après\n\nMilieu\n\nFin". That pins both that the tracker and hidden block are gone and that nothing after them is lost.

In the existing font-size test, I'll keep a handle on the opened article, click btn_increase_size, and check that actu_texte goes from 14 to 16. Related fixes elsewhere: Actu re-applies currentSize to texte in onRestoreInstanceState, the banner views are looked up before init_smart, ListeActus gets a REQUEST_VIEW_ACTU distinct from REQUEST_GLOBAL_PARAMS, and AppTest checks that the loading dialog closes on recreation.